The save screen can crash when a network reply comes back after the user has already left it. The presenter's success and error callbacks both reach the fragment's context, which may no longer exist by then. A late reply should be ignored quietly instead of crashing the app.

Today the subscriber in SavePresenter handles a reply in onNext by calling JsonUtils.getInstance(fragmentSave.getContext()) to decode the string with AES and then passing the result to the fragment. onError calls fragmentSave.setNetwork(e, "") and then reports the error to analytics. The request is asynchronous, so the fragment can be detached before either callback runs. getContext() then returns null, and JsonUtils or the fragment's own handling is probably where the crash happens.

The smallest fix is to return early from both callbacks when fragmentSave.getContext() is null. A detached fragment has nothing to show, so dropping the reply loses nothing. It also means analytics is skipped for errors that arrive late. The cleaner approach would be to dispose the subscription when the view goes away, but I'd have to check whether BasePresenter keeps subscriptions and ties them to the fragment's lifecycle. A null guard at the point of use is local and covers both paths.

A test should deliver onNext and onError to a presenter whose fragment has a null context. It should assert that nothing throws and that no fragment setter is called. It should also check that an attached fragment still gets the same calls as before.